In LaunchActivity, the callback that requestPermission takes is named as if it relates to the camera. The request is actually for storage access (WRITE_EXTERNAL_STORAGE), and the callback only ever gets onGranted. The parameter name and its doc comment should say what the callback really does, so readers and callers are not misled.

Today requestPermission in LaunchActivity asks PermissionUtil for WRITE_EXTERNAL_STORAGE under REQUEST_PERMISSION_ACCESS_STORAGE. It wraps the caller's callback in an anonymous OnRequestPermissionResult whose onGranted null-checks the caller's callback and forwards to it. The caller's parameter is called cameraResult, and the Javadoc repeats that name. Nothing here touches the camera, so the name probably survives from an earlier use and now misleads. The comment already says the callback only receives onGranted, so a name that reflects that role reads better.

I will rename the parameter to grantedCallback and update the Javadoc and both uses inside onGranted. The null check and the forwarding stay exactly as they are, so behaviour is unchanged. Renaming a parameter does not affect Java callers, but I still need to check other files for comments or docs that mention cameraResult. No new test is needed. Any existing test of the granted path, if there is one, should still pass as it is.